When a promo code is entered in the card form's promo popup and the movie page request then fails, but the user has already backed out of the popup, the app should stay quiet. It should not open a warning or any other screen over whatever the user is now looking at.

From the card form, the promo popup submits a voucher. After the voucher is accepted, the app probably asks for a movie page from /plugin/get_package_videos. If that request fails, the error handling probably starts a warning or landing activity whether or not the popup is still in front. Several flows share this pattern: the register form, the promo form, the start button and the popup. The fix should therefore go in the shared failure path, probably a check for whether the requesting screen is still alive or attached. Patching only the popup would leave the other flows broken.

To test it, I make the backend answer the movie request with a 500. I click bt_promo and submit WELCOME2024 in et_promo. I step the main looper until the movie request has gone out, so the test acts before the reply is handled. Then I press back on the landing. The test asserts that no activity starts for 1000 ms. The other test classes get matching "after it is left" cases.